In the activity that shows a trend's tweets in tabs, the field holding the tab definitions is named tweetLists. It actually holds Tab entries, each pairing a title string resource with a TweetList fragment. The local TabLayout variable is named tab, which reads like one of those entries. Together the names make the pager adapter and setup code confusing to read. The names should say what each thing holds, with no change in behaviour: the same tabs, in the same order, with the same titles.

Right now the activity builds an array of Tab objects once in onCreate, and the sections pager adapter reads it. getItem returns the fragment through getTweetList, getCount returns the array length, and getPageTitle upper-cases the string for stringId using the default locale. The array is called tweetLists, but its elements are Tab wrappers, not lists. The TabLayout found by R.id.tabs sits in a local called tab, which clashes with the Tab type. Code like tweetLists[position].getTweetList() suggests a list of lists, and "tab" could mean a Tab entry or the whole strip.

I'll rename the field to tabs, to match its element type and the R.id.tabs layout id. I'll rename the local to tabLayout, to match its class. The accessor getTweetList and the stringId field on Tab keep their names. They still describe the fragment and the resource correctly. Renaming them would reach into Tab itself, which probably lives in another file and may have other callers, so I'll leave it alone. The comments that name the array need updating too, including the note that the adapter reads the array, so it must be filled before setAdapter. Otherwise the comments would point at a name that no longer exists.

This is a pure rename inside the class. The init order, the adapter calls and the TabLayout wiring stay the same. I still need to look for any other reference to tweetLists, such as reflection or a subclass, though it is private, so that is unlikely. A test would pin down that the pager still shows two tabs, in the same order, with the same upper-cased titles, each backed by the same fragment instance built in onCreate.